The save-mapping dialog keeps its "save as" flag in a static field, so every open dialog shares one value. If two users or two dialogs open at the same time, one can change the mode of the other, and a plain save may act as "save as" or the other way round. A second problem: when saving fails because the code is not unique, the user gets the error message, but the browser is still told the mapping was saved. Each dialog should keep its own mode, and a failed save should not report success.

Right now `createWindow` writes the caller's flag into the static `SaveMappingDlg.saveAs`, then builds the component from the template, and after that `initialize` reads it. Since the field is static and lives in a server-side UI class, concurrent sessions all use the same slot. Between one caller's write and its `initialize`, another call can overwrite it. The fix is to make `saveAs` an instance field and set it on `dlg` right after `Executions.createComponents` returns. That still comes before `setMapping`, the browser model and `initialize`, so the ordering the comment relies on still holds. I could pass the flag through the `params` map instead, but `initialize` reads the field directly, so a plain instance assignment is the smallest change. I also have to check that nothing else reads the flag statically. Any other code that touches `SaveMappingDlg.saveAs` as a static field will no longer compile and needs updating.

The second problem is in the OK handler. When `updateModel` throws `ModelSavingException`, the catch block logs it and shows the code-not-unique messagebox. Execution then falls through to `browserModel.fireEvent(new MappingSavedEvent(this))`, so listeners treat a failed save as a success. Returning from the catch block skips the event. I need to check whether anything after the event, such as closing the dialog, should also be skipped. Keeping the dialog open so the user can fix the code seems right.

Tests should open two dialogs with different flags and confirm each keeps its own value. They should also make `updateModel` throw and assert that no `MappingSavedEvent` reaches the browser model.